The city picker activity publishes its result and lifecycle marker through an in-house message bus, while the rest of the app is probably moving to GreenRobot EventBus. Subscribers on the other bus never see the picked city or the teardown marker. The picker should post and register on the same bus as the rest of the app, so the selected city reaches listeners as it does today.

Today CityPickerActivity imports MessageBus and its Subscribe annotation from messaging.bus.core. It registers itself in its setup code after the config checks. onDestroy posts a Marker and then unregisters, and the selection path posts the chosen City before putting it into the result Intent. The problem is that these events travel on a separate bus, so anything listening on EventBus misses them. The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and to point every getDefault() call at EventBus. The call order and the payloads stay exactly the same. I'm not adding an adapter over the old bus, because the API shape already matches and a wrapper would only keep two buses alive.

One edge case: EventBus throws at register() if the class has no @Subscribe methods, so I need to check that the activity's handlers use the new annotation. Handler thread modes may also need a look. Other subscribers to Marker and City probably have to move too. A test should pin down that a City posted on selection and a Marker posted on destroy reach an EventBus subscriber, and that register and unregister don't throw.